The `sendCampaignEvent` function in `RemoteDataSource` takes a parameter named `device_id` that actually carries the full request URL. This misleads readers and callers. The parameter should be named for what it really holds, with no change in behaviour.

Right now `sendCampaignEvent` takes `device_id: String` and passes it straight to `apiService.postCampaignEvent` as the first argument. The only thing that tells a reader this is a URL is a comment. That is confusing. Anyone wiring up a caller could pass an actual device identifier and get a failed request. Because every exception is turned into `false`, the mistake would show up quietly, not as a crash. Renaming the parameter to `url` makes the signature describe itself, so the comment can go. I prefer this to keeping the name and improving the comment, because the name is what callers see.

Behaviour does not change: the JSON body built with Gson, the call, and the `response.isSuccessful` result all stay the same. Callers that use named arguments such as `device_id =` would stop compiling, so I still need to check the call sites. Positional calls are unaffected. Existing tests should pass as they are. At most, one test could check that the string passed in reaches `postCampaignEvent` unchanged.